The presenters, starting with DoListPresenter's task fetches, chain their requests through calls with unclear single-letter names. Nobody can tell from the code which thread the request runs on, which thread results arrive on, or where the observer is attached. Each chain should clearly run the request in the background, deliver results on the Android main thread, and then subscribe the observer.

Today fetchTask and fetchTaskPage take the Observable from model.requestTask or model.requestTaskStatus and call .d(g.i.c_2.e()), then .a(g.a.b.a_2.a()), then .b(new BaseObserver(...)). The result goes to rxManager.addDisposable. Judging by the order and by the BaseObserver argument, these are probably subscribe-on, observe-on and subscribe, but the names say nothing. The same three calls repeat in many other presenters, so I'll fix the whole pattern and not just this class.

I'll write the standard scheduling calls in full: subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, then subscribe with the same BaseObserver. I'm using fully qualified scheduler names so each presenter needs no import changes. I still need to confirm those packages match the Rx version the models return, and that subscribe still returns something addDisposable or disposables.add accepts. The BaseObserver arguments and the casts in _onNext stay as they are. In fetchTaskPage the result is a BaseResult, whatever the variable name says. A test should check that the request runs off the main thread, that _onNext runs on the main thread, and that the subscription is still registered so it can be disposed.